The coin purchase screen no longer builds against the current product model and payment-method adapter, whose low-pay check and selected-type lookup are now exposed differently. The screen should compile again and keep filtering methods and showing prices exactly as before.

Right now the screen reads `isLowPayType` on the selected product as a property and calls `selectedType()` on `payMethodAdapter`. The product model and adapter probably changed alongside this work, so those members no longer resolve. The low-pay check is now a function, `isLowPayType()`, and the adapter's lookup is `getSelectedType()`. I could add aliases in the model and adapter to keep the old spellings. But that would leave two ways to ask the same thing, so I would rather update the call sites. Other callers of the old names still need a look across the project.

Behaviour must not move. For a low-pay product, the method list is still filtered through `ConfigUtils.supportsLowPay`, and the "gp" removal still runs after it. The price text still returns early when `customCoins > 0`. When "upi" is selected, it still shows `unitSymbol` followed by `shortPayAmount`; otherwise it uses `formatPriceText()`. Tests should pin down three things: a low-pay product drops the unsupported methods, selecting "upi" shows the short amount, and any other type shows the formatted price.